Emitting an event whose listener was registered with a null tag throws a NullPointerException when a specific tag is passed. Separately, a nested emit of a different code drops pending removals while an outer code's listeners are still being iterated. Both should be fixed so dispatching stays robust.

When a tag is given, the dispatch loop compares it with data.eventTag.equals(eventTag). That call is made on the listener's stored tag, which can be null for listeners registered without one, so a tagged emit crashes on them. Turning the comparison around to eventTag.equals(data.eventTag) fixes this. The left side is already known to be non-null because the null case short-circuits first. A listener with a null tag is then simply not matched by a tagged emit. That keeps the "equal by equals" rule the comment describes.

The end of the emit method calls clearWaitRemoveListeners() unconditionally. A listener can emit a different code, and that inner emit finishes with invoking false on its own list but true on the outer code's list. At that point it flushes removals, probably mutating a list the outer loop is still walking. I'll check every list in listenerMap and skip the flush if any is invoking, so the outermost emit does it. Tests should cover a tagged emit alongside a null-tagged listener, and removal during a nested cross-code emit.